The shared page-state booleans in FragmentFlags have generic names like isEnabled, isReady, isVisible, active and isCancelled. These say nothing about what each one tracks, and they are easy to mix up across the home screen, MainActivity and the tests. Each flag should carry a name that states what it means, with the behaviour left unchanged.

Today FragmentFlags holds static booleans whose doc comments describe specific roles, but whose names do not. isEnabled marks a pending net-icon click that delayedViewClick acts on. isReady is the toggle request that VpnStateChangeHandler consumes. isVisible is set when the home screen's connect attempt reaches Connected, and MainActivity reads it in onStop and onResume. active locks the connect button. isCancelled records that leaving the app stopped the VPN. Reading a condition like isReady && !isCancelled means checking the docs each time. So I rename them to netClickPending, toggleRequested, connectedFromHome, connectLocked and stoppedOnLeave, and leave isLoading as it is.

This is a pure rename. Every reader and writer has to follow: VpnStateChangeHandler and its comments, MainActivity's onStop, onResume and onDestroy resets, delayedViewClick, and the setUp and tearDown resets in ConnectDisconnectTest, LeaveReturnTest and NetAndMenuTest. connectLocked's readers are probably in PowerVPNFragment, which needs a look. The existing tests should pass unchanged apart from the names, which shows the behaviour stays the same.